The binary classification evaluator wrapper builds its lift, gain and two KS curves from a summary class that has a one-letter name and one-letter accessors. Nothing at the call sites says which accessor gives which curve, so it is hard to check that lift, gain, KS-minus and KS-plus are wired to the right data. I want the wrapper to use descriptive names for the summary type and for each reach-based curve, so the mapping is obvious when reading or reviewing the code. The computed metrics and the KS statistic must stay exactly as they are.

Today the wrapper takes the logistic regression training summary and builds an extended summary of type `a`, passing the training predictions, probability column, label column and features column. From it the wrapper reads `areaUnderROC()` and `roc()`, then fills lift from `f()`, gain from `e()`, KS-minus from `g()` and KS-plus from `h()`. Each dataset is collected into `CurvePoint`s from columns 0 and 1. The KS statistic then joins `g()` and `h()` on "reach", selects FPR, TPR and TPR - FPR as D, and takes the row with the largest D. Only the comment next to that join shows that `g` carries FPR and `h` carries TPR. Which of `e` and `f` is lift and which is gain cannot be told at the call site.

The fix I want is naming. I'll refer to the summary as `BinaryCurveSummary` and read each curve through an accessor named after what it plots against reach: `getReachLift`, `getReachRecall` (gain is recall by reach), `getReachFpr` and `getReachTpr`. I could add comments beside each setter, or wrap the single-letter calls in local helper methods inside the wrapper. Either way the unclear names would still sit in the type and in every other place that uses them. Putting the meaning into the names makes wrong wiring visible at a glance.

Behaviour must not move. The join still needs both FPR and TPR datasets to expose a "reach" column and columns named "FPR" and "TPR", so the accessors I switch to must return exactly the datasets the old ones did. The `first()` call still throws if the join yields no rows, and I'm not changing that here. Before relying on the new names, I have to confirm that `BinaryCurveSummary` and its four reach accessors exist in `org.apache.spark.ml.classification` with the same constructor signature (predictions, probabilityCol, labelCol, featuresCol). I also need to search the project for anything else that still refers to `a` or its single-letter methods.

A test should fix a small labelled dataset and assert that the lift, gain, KS-minus and KS-plus point lists match what the wrapper produced before. It should also check that the KS statistic equals the largest TPR - FPR over shared reach values. A hand-checkable case is a point with FPR 0.2 and TPR 0.7, which gives D of 0.5.